WifiSearchFragment, the camera AP setup screen that searches for Wi-Fi networks, overrides its lifecycle hooks through single-letter methods such as a(Bundle), a(View, Bundle), G(), F(), f() and a(Activity), and it reaches the context through n(). These names say nothing about when they run, so the fragment is hard to read and easy to break. The fragment should use the standard fragment lifecycle and accessor names. It should also take AppLog from the shared logging package that the other fragments are moving to. Behaviour must stay exactly the same.

Today WifiSearchFragment extends BaseFragment and overrides a family of terse methods. a(Bundle) forwards to super. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_bind_ap_search_wifi. a(View, Bundle) creates the WifiConnectReceiver. G() and F() only call super. a(int, int, Intent) checks the current SSID with ApSsidMatcher.isApSsid. a(Activity) casts the host to its interfaces, and f() is an empty stop. In two places, the connect path and requestApWifiList, it calls n().getApplicationContext() to get the WifiManager and read DhcpInfo. The bodies are fine. The problem is that nothing tells a reader which hook is which, and the fragments around it are being moved to readable names at the same time.

Each rename follows from the signature and from how the sibling fragments in the same change treat the same shapes. a(Bundle) becomes onCreate and the inflater overload becomes onCreateView. a(View, Bundle) becomes onViewCreated, a(Activity) becomes onAttach, and a(int, int, Intent) becomes onActivityResult. f() becomes onStop, as it does in BindQRCodeFragment. G() and F() are the ones I have to be careful with, because a swap there would go unnoticed. I map G() to onPause and F() to onResume, though the other fragments in the refactor show no mapping for either. Since both bodies only call super, a mistake would not change behaviour here, but it would mislead the next reader. For n(), the other fragments map p() to getActivity(). n() is a different letter, so I read it as getContext(), which is enough because only the application context is used.

I do not want to rename only the bodies or add wrapper methods. Every override has to call the matching super method by its new name. That only works if BaseFragment and the fragment base class underneath it expose those names. I still need to confirm that BaseFragment is updated in the same pass, because otherwise @Override fails to compile. Keeping @Override on every method is deliberate: it turns any leftover mismatch into a compile error instead of a hook that silently never runs.

The logging import moves from com.pelrelio.myutil.log.AppLog to com.nordaren.utils.log.AppLog, as in AlarmFragment. I need to check that the new class keeps the same static API for the calls this fragment makes. I also need to check that the old package is removed, or at least no longer conflicts.

There are a few edge cases. getContext() can return null once the fragment is detached, just as n() could. That exposure stays the same, and I am not adding guards, since that would change behaviour. The receiver comment notes that the fragment never registers the receiver itself. That stays as it is. The onAttach cast still only prints on failure, so the later null use is unchanged, and that is outside the scope of a rename.

For testing, a compile is the main check. Beyond that, a Robolectric-style lifecycle run should show that onViewCreated creates wifiConnectReceiver. It should also show that onActivityResult still applies its handling only when the SSID no longer matches the AP. Finally, requestApWifiList should still read the gateway from DhcpInfo through the application context.